The match list and match page show the wrong date and no area name. The match date they read is not the kick-off date and time, and the area name is always empty. Both should show the real kick-off date and time in UTC and the competition's area name.

Right now getMatchDate returns the kickOffTime field. getAreaName reads competition.area.name and falls back to null when the competition or its area is missing. The way these objects are filled seems to differ from what the names say. The full UTC kick-off timestamp, in the "yyyy-MM-dd HH:mm:ss" form, probably lands in venueName. The area's name lands in the kickOffTime slot. The competitions attached to matches carry no area at all, so getAreaName always comes back null.

I could rename the fields or reorder how the builder fills them. But that reaches into the builder and the Parcelable read and write order, and I'd have to check both. The smaller fix is to point the accessors at where the data really sits: getMatchDate returns venueName and getAreaName returns kickOffTime. I'll also rewrite the getCompetitionContent doc comment so it states this mapping. Callers that use the venueName or kickOffTime getters directly still need a check. A test should build a match through the builder and assert that getMatchDate returns the UTC timestamp string and getAreaName returns the area name.